On the desktop, when the songs list asks to read song tags, and no sync is running and no permission is granted yet, the import is started from the list itself with a do-nothing callback. The root's background task, which exists for this purpose, is an empty coroutine. The tag read should go through the root and actually run to its end, so that the start and end metadata events fire.

Right now SongsComponent handles the case where SyncState.isSyncing is false and permissionGranted is false by calling GlobalScope.launch(Dispatchers.Default) and running importMetadata with a NoOpResultCallback. That sidesteps the root entirely. Meanwhile DesktopRootComponent.launchBackgroundTask launches a coroutine with an empty body. On the desktop there is no permission to request first, so the request should be handed to the root. The root should run the real setup work, which is RootSetupCoroutine invoked in that scope.

To do this I'm adding launchBackgroundTask to the RootComponent interface and marking DefaultRootComponent's abstract declaration as an override. The songs list then calls root.launchBackgroundTask() in that branch, and the NoOpResultCallback import becomes unused. I still need to check that the other platform implementations behave correctly when they are reached this way. A test on the desktop root should register listeners for EVENT_READ_METADATA_START and EVENT_READ_METADATA_END, call launchBackgroundTask, and assert that both events arrive in order within a generous timeout. It should remove the listeners afterwards.